On touch devices the treasure upgrade screen can't be fully used. Tapping a row in the upgrade menu only highlights it, so the upgrade dialog never opens. Once the dialog is open there is no way to switch treasures or start the upgrade by touch. The menu rows and the two tab buttons react at the wrong heights, and the gap grows with each lower entry. The back corner also ignores an open dialog or message. Touch play should reach every step that the keys reach, and the hit areas should line up with what is drawn.

The pointer handling in the input routine has only two branches today. When `menuOpen` is set it hit-tests three option rows; otherwise it hit-tests the two tab buttons. Tapping a row only assigns `selectedRow`, so nothing under the pointer ever sets `confirming`. When the upgrade dialog is up, taps still go through the menu rows behind it. The back region checks `menuOpen` and nothing else, so an open dialog or a result message stays on screen when the player taps back.

The hit rectangles are also off. The row rectangles use `gap * (i + 3)` and the tab rectangles use `gap * (i + 5)`, so every lower entry gets one extra gap. That extra gap probably isn't there when the items are drawn, so the drift shows up more the lower you go. I'll use a fixed `gap * 5` in both places and leave the `buttonHeight` stride alone.

For the dialog I'll add a `confirming` branch that runs before the `menuOpen` one. It rebuilds the same panel geometry `drawUpgradeDialog` uses: `dialogWidth1` is half the screen, and `dialogHeight1` is built from `dialogBox[3]`, `gap`, `attackBarWidth` and 14. It then splits that width into thirds. The middle third sets `upgrading`. The outer thirds step `selectedIndex3` by `i - 1` and wrap around at `BattleUnit.slotCounts[0]`. That gives previous, fire and next, which is probably what the left, fire and right keys already do. Drawing dedicated arrow buttons would add artwork and layout work, while thirds reuse the panel the player is already looking at. Because `dialogWidth1 / 3` is integer division, a pixel or two at the right edge may not be covered, which is acceptable. The loop keeps going after a hit, so I have to make sure adjacent thirds only share a boundary pixel and that one tap can't register in two of them.

The menu gets the usual tap-twice pattern used elsewhere on this screen. A tap on a row that isn't selected selects it, and a tap on the selected row sets `confirming`. The back region then unwinds in layers: clear `messageShown` first, then `confirming`, then `menuOpen` together with resetting `selectedRow`, and only after that fall through to the existing exit path.

Hit-testing the dialog uses `dialogBox[3]`, but `drawUpgradeDialog` currently fills `dialogBox` only after it has already used it to size the panel. Until the first draw, and whenever the selected treasure changes, the height is computed from stale bounds. I'll move the `computeBounds(dialogBox, currentItem.attributes[8])` call to the top of `drawUpgradeDialog`, so the drawing and the input code agree on the same rectangle. The constructor also needs `touchBox` filled from frame 14, the way `buttonBox` is filled from 39. I still need to check exactly where `touchBox` is read. The equipment screen gets a matching `rowSizes` bounds call from the same frame, so the two screens stay consistent.

Tests should pin down several behaviours. In the menu, the first tap on a row selects it and a second tap opens the dialog. In the dialog, a left-third tap on index 0 wraps to the last slot, a right-third tap on the last slot wraps to 0, and a middle tap sets `upgrading`. Back taps should close the message, then the dialog, then the menu, in that order. Tapping the bottom menu row and the second tab at their drawn positions should hit them. The dialog height on the very first frame should match later frames.